The credit statement screen's presenter no longer builds against the current credit models. The request DTO's confirmation flags are now plain Kotlin properties named like confirmUnlimit and confirmCancelRequest, not isConfirm…. Each tariff rate on the credit line offer is now an optional object that carries its rate, not a wrapper with a non-null value. The screen should compile again and keep choosing the same texts, titles, hints and cancel-flag handling. An offer that lacks a tariff rate must not crash the screen.

The presenter reads the request's confirmation flags as isConfirmUnlimit, isConfirmOptimal, isConfirmOptimalWithRetail, isConfirmRetail and isConfirmCancelRequest. It reads tariff rates as rateStartTariff.value, rateOptimalTariff.value, rateOptimalWithRetailTariff.value and rateUnlimitTariff.value, and assumes they are never null. Those names probably come from older Java-style accessors. The models now expose the flags as confirmX properties, and each rate tariff is a nullable object with a rate field. So every access in the presenter breaks. That covers the statement text, both status/details branches, getRate, the cancel-flag logic in the request-tariff handling, and the sign step that clears the cancel flag.

The flag change is mechanical. I rename each read and each assignment to the confirm… property and keep the boolean logic as it is. Two places matter most. In the "optimal" pending-request case, confirmCancelRequest is set to the negation of (confirmOptimal || confirmRetail). In the sign step, confirmCancelRequest is reset when any tariff flag is set. Both assign the property, so it has to be a var on the DTO, and I still need to check that.

For the rates I use safe calls, rateXTariff?.rate, and do not force-unwrap. An offer that simply omits a tariff should not take the screen down. Where the rate goes into formatWithCurrencySymbol, I call it on the nullable result. That only works because the receiver is a Double?, and the new Kotlin helpers in the utils package define it on Double? and give an empty string for null, as MoneyFormatter does. I still need to check that the presenter resolves to that extension and not to an older non-null one, and add the import if needed.

getRate returns a non-null Double and already falls back to 0.0 for an unknown tariff name. So for each branch I use ?: 0.0 on the missing rate and do not make its return type nullable. That keeps the template callers unchanged. The tariff_…_description_template calls are different: they pass the raw rate straight into resources.getString, so a missing rate becomes a null format argument. What it renders as depends on the placeholder type in those strings, and I should check them. A %s placeholder would show "null" for a missing rate. A numeric one would show "null" as well.

Other behaviour has to stay exactly as it is. The order of checks in the statement text stays unlimit, optimal, optimal with retail, retail, then the default template. The retail branch keeps using the optimal-with-retail rate as its target. The savings hint appears only when isEnoughMoneyForRetail is false, and keeps comparing start or optimal against optimal-with-retail. Those offer properties (requestTariff, currentTariff, hasRetail, isEnoughMoneyForRetail, limit, rate) keep their names here, so I leave them alone. But I need to confirm they still exist under those names on the offer.

A test should build an offer with each currentTariff ("starting", "optimal" with and without hasRetail, "unlimit", something else) and assert getRate, including 0.0 when the matching tariff is null. It should check which template and rate the statement text picks for each single confirm flag and for none. It should check that the cancel flag is recomputed for "optimal" and "unlimit" requests. It should also check that signing with both the cancel flag and a tariff flag sends confirmCancelRequest as false. One more case should feed a null rate through the hint and confirm it formats as an empty string without throwing.